The dictionary loader is hard to maintain. Its JSON, HTTP and annotation types have short, unclear names that say nothing about what they are. It also writes the full server address straight into the dictionary and dictionary-version requests, so pointing the app at another server means editing code. The wanted outcome is a loader written against recognisable library types, with the preferences and error-message helpers under their current names. The server base should be configurable in the same way as the other network callers, while the request paths, payloads and behaviour stay exactly as they are.

Today the loader builds a mapper of an unclear type, s_2, and reads the dictionary string through a method named w with an anonymous type-reference subclass. It then fills in null ec_fg fields and returns the list. On an IOException it shows a Polish error message and returns an empty list. The two fetch methods build request objects from the stored email and password. They call an API interface whose methods return o6.b_2 and carry annotations named o_2, q6.y_2 and q6.a_2, and they read the result through b(), e() and a(). Functionally this is a Jackson ObjectMapper plus a Retrofit Call, Response, @POST, @Url and @Body. Nobody can tell that from the names, so I want the real library types and method names: readValue, execute, isSuccessful, body.

The second problem is the address. Both requests pass a complete URL as the @Url argument, which overrides the base URL set in ApiClient. The comment in the code says so, and it means the host is fixed in code twice in this class alone. The version checker does the same thing with its own request. My plan is to keep the literal as the default but route it through ApiClient.serverUrl(default) and append the path. The getDictionary and getDictionaryVersion paths stay untouched, and the version checker's getVersion request gets the same treatment. I still need to confirm where serverUrl lives and how it resolves an override. Another class drops its import of api.ApiClient, which suggests ApiClient is reachable from the helper package itself.

I considered dropping @Url and letting the base URL set in ApiClient supply the host. I am not doing that because it changes how Retrofit resolves the path against a base that may include its own prefix. Keeping @Url with a composed string changes nothing about which endpoint is hit when no override is set. It also keeps this loader consistent with the Volley-based version check, which has no Retrofit base at all.

The helper renames follow the rest of the codebase: UserCache becomes PreferencesHelper and GeoHelper becomes UiMessages. Every caller of getEmail, getPassword, showErrorMessage and isNetworkConnected has to move with them, which includes ProjectRemoteManager and VersionChecker. Because the renames touch more files than this one, I will search the project for any leftover references before building. The request and response classes keep their field names. I will put real @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty annotations on them, so the wire names email, password, dictionary and version are unchanged.

The edge cases I care about are the ones already handled. A malformed dictionary string must still produce an empty list and not null, and entries with a null ec_fg must still be filled in. A null fetch result must still show the "[N]" message and return null, and an interrupted or failed task must still show its message and return null. None of that logic moves. Only the types around it change, and the executor and FutureTask wrapping stays as it is.

For tests I want to cover several things. parseDictionary should turn a valid JSON array into entries with ec_fg filled, and a garbage string into an empty list. The composed URLs should equal the default host plus each path when no override is configured, and use the override when one is. The serialized request bodies should contain exactly the email and password keys. Unknown fields in a dictionary or version response should be ignored, not cause a failure.